Sending a comment from a clip's comments sheet still runs through two shared, kind-numbered dispatchers. These are generic thunks and coroutine bodies whose untyped argument slots are cast back by position. The send body also calls the API client by names it does not provide, so this path does not line up with the client. I want comment sending to live in its own clearly typed unit that builds against the client. Behaviour must stay the same: clear the input only on success, update the count, and show a readable error on failure.

Today the sheet's send button is DeferredAction2 kind 0. At run time it reads the text state, trims it with w67.J0, and launches CoroutineAction kind 2. That kind stores the container, post, comment list, count callback, input state, text and error state in arg0 through arg7 and unpacks them with unchecked casts. It calls container.api.addComment, but the client exposes postComment. It also calls ApiClient.errorMessage, which does not exist yet. So I am renaming the client method to addComment and adding errorMessage as a thin wrapper over AppHelpers.userFacingErrorMessage, so the moved code keeps reading the same way. Adding a fourth case to the positional packing would only deepen the problem. Instead I am removing kind 2 and its constructor from CoroutineAction and pointing the header comment to CommentPostTask. I am also removing kind 0 from DeferredAction2 and pointing its header to SubmitAction. Those classes carry the same logic with named, typed fields.

The behaviour to keep is exact. On success the comment is added, then the input is cleared, then onCountChanged gets comments.size, so the count includes the new comment. On failure the input is left alone, so the typed text survives for a retry, and the error state gets the message. The text must still be read when the send runs, not when the handler is built. A test should cover both outcomes: the count after a success, and the input left unchanged after a failure. I still need to find every caller of postComment and every construction site of the old constructors.